Every CameraConfig ends up with a null serialExecutor, so the executor passed to its constructor is thrown away. On low-memory devices a serializing wrapper is even built and then discarded. The config should keep a usable executor, serialized on low-memory devices and the caller's own otherwise.

Right now the constructor checks QuirkRegistry.DEVICE_QUIRKS for LowMemoryQuirk. If it is present, it builds a new SerialExecutor around the incoming executor but never stores it. Then it sets this.serialExecutor to null no matter what. Anything that later dispatches through serialExecutor gets nothing to run on, and the caller's executor is never used. I fix this by reassigning the executor parameter to the SerialExecutor wrapper when the quirk is present, then storing that parameter in serialExecutor. On ordinary devices the caller's executor is kept as it is. Quirks, and the cached hasIncorrectJpegMetadataQuirk flag, keep being computed the same way.

A test should build a CameraConfig with a collecting executor and check that serialExecutor is non-null. It should also check that running a task through serialExecutor reaches that executor. The quirk fields should still reflect DEVICE_QUIRKS. Under Robolectric the low-memory quirk is probably absent, so the test exercises the pass-through path. The SerialExecutor branch would need a device that reports LowMemoryQuirk.